The live-view command class exposes its device/channel holder and that holder's accessors and preset command under single-letter names (h, a(), b(), and an overloaded a(int, int)). Callers in the live player, snapshot/recording code and display receiver are hard to read, and the device accessor even gets a redundant cast. Give these members descriptive names so call sites say what they do, without changing behaviour.

PCCmd holds a surface view, a Target field named h, and the live handle and player port. Target's a() returns the LocalDevice, b() returns the LocalChannel, and a(int, int) sends NET_DVR_PTZPreset only when realHandle is not -1. Having a() and a(int, int) as overloads with unrelated meanings is the worst part. In LocalLivePlayer, a call like cmd.h.a(transportMode, playMode) reads like anything but a preset command. The mount-type code casts a() to LocalDevice and b() to LocalChannel, although the methods already return those types. I'll rename the field to target and the methods to getDevice, getChannel and ptzPreset, and update the class comment that mentions h.

I'm renaming and not adding wrappers beside the old names, because the old names would keep the confusion alive. Every caller has to move at once: LocalLivePlayer, SurfacePlayer's picture and record path builders, and PlayDisplayReceiver's setDisplayRegion call. I'm dropping the redundant casts at the same time. Other places that use h or these methods still need a search. The realHandle guard and the return values stay as they are. A test should check that ptzPreset returns false while realHandle is -1 and that getDevice and getChannel return the objects passed to the constructor.